The app has no way to turn a venue's public information from the discovery groups endpoint into the data class the discovery screens use. Address, coordinates, phone, links and opening hours have to be mapped from the server's response so venue details can be shown.

DiscoveryGroupData is a plain data class with address, latitude, longitude, phoneNumber, locationUrls and openingDays. Nothing builds it from the server's DiscoveryGroupResponseData. I want a secondary constructor that takes the response, the same pattern used for HotLocationsData from its response. Keeping the mapping next to the domain class means the network layer does not need to know about LocationUrl or OpeningDays.

There are two edge cases. First, links is nullable, so I treat null as an empty list. Each link's type is a string, so I match it against LocationUrl.UrlType by name and drop unknown types with mapNotNull rather than crash on a value the server adds later. Second, openingHours may be null, and then openingDays stays null. Otherwise I map each ISO day's periods into OpeningDays.OpeningHours while keeping the keys. Tests should pin down that unknown link types are dropped, that null links give an empty list, and that opening hours keep their day keys.